The comments in TeamStatisticsFragment describe the refresh and load-more behaviour with short, meaningless names: the callbacks are called "a" and "b", and the setters are called "s" and "h". None of these names exist in the code as it now reads. A reader cannot match the comments to onRefresh, onLoadMore, setEnableLoadMore or setEnableRefresh without guessing. The comments should name the real methods so the explanations stay accurate and are easy to follow.

The code in TeamStatisticsFragment already calls onRefresh, onLoadMore and current_refresh.setEnableLoadMore. Only the comments still use the single-letter names. The class doc says the OnRefreshListener and OnLoadMoreListener callbacks are "methods b and a". The newInstance doc says type 1 "passes true to h". The comments in the data-handling path and in onRefresh talk about s(true) and s(false). Right next to them, onRefresh calls setEnableLoadMore(true) before presenter.reloadData(), and a batch with data.size() < 10 calls setEnableLoadMore(false). So "s" is plainly setEnableLoadMore, "b" is onRefresh and "a" is onLoadMore. "h" is probably setEnableRefresh, because it decides whether refreshing is on for a given type. I should confirm that initRefresh really calls setEnableRefresh before writing that name down.

I'm replacing each short name in place and leaving the wording and the behaviour alone. Rewriting the comments from scratch could quietly change what they claim. This pass is comments only: the threshold of 10, the order in onRefresh and the null check stay the same, so a test has nothing new to pin down. The same naming pattern shows up in many other list screens, such as CertificateRecordActivity, MoreNewsFragment and SignMemberActivity. They should all be updated together so that the short names don't survive anywhere.